The launcher's start-up login and the tests each spell out the same access-gate login steps by hand: tap log in, type email and password, submit, wait for the next screen. If the form changes, these copies drift apart. One shared way to log in through the gate is wanted.

Right now AppLauncher, when a start.email property is set and the first activity is an AccessGateActivity, taps accessGateLogInButton, types into signInEmailEditText and signInPasswordEditText, taps signInLogInButton and then calls AppDriver.next. AccessTest has its own logIn that does nearly the same steps after reaching the form through loginForm(). StartTest also builds the splash and gate by hand with private view-search helpers. I'll move the whole sequence, including the gate's log-in tap, into one AppDriver method taking the gate activity, email and password and returning the next screen. Then the launcher passes its activity and the start.password property, defaulting to empty as now, and keeps printing the resulting activity.

AccessTest's logIn then becomes a private wrapper over start(). That probably means loginForm() is no longer on its login path, so its remaining callers need a look. StartTest can switch to AppDriver.start, shown, tap and a new exact-text check, which means generalising hasText to take a predicate while waitForText keeps its contains match. A test should confirm that logging in from the launched gate reaches the same screen as before.